When the app crashes on an uncaught exception, nothing happens. CricketExpert's default handler has an empty body and swallows every exception, so the app hangs in a broken state instead of ending. Uncaught exceptions should reach the platform's own handler again, so a crash ends the app as it normally would.

In onCreate, CricketExpert calls Thread.setDefaultUncaughtExceptionHandler with a lambda that does nothing. That replaces whatever handler was installed before, and every uncaught throwable from any thread is silently dropped. The process keeps running with a dead thread. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and have the new lambda forward the thread and throwable to that earlier handler. I keep the wrapper rather than deleting the setter, so there is still one place to add logging or reporting later. The earlier handler can be null, so I guard against that; with no handler, the exception is simply dropped as it is now.

For the test in CricketExpertTest, I install a recording handler first, then run CricketExpert.getInstance().onCreate() with empty settings. I call the new default handler with a known IllegalStateException and check with assertSame that the recording handler got that same object. A finally block restores the original default handler so later tests are not affected.